Three screen tests (team order, batch shop, address) each carry their own private copy of "click the view behind this visible text" plus a recursive text finder. The address test also needs this inside a picker dialog, which the shared test app helper can't do today. Test authors want one shared way to do it.

RunningApp.clickText(String) already searches the top piece's view for the text, falls back to the activity's decor view, climbs to the nearest parent with click listeners, clicks it and settles. But the root is fixed, and visibleText is private. So AddressScreenTest keeps its own clickIn for the picker dialog's decor view, and the team order test keeps its own find to locate "晚班" under a specific view. I'll add an overload that takes the root view. The string version only chooses the root: the top piece's view when the text is visible there, otherwise the decor view. Then it delegates. I'll also make visibleText public with a short doc.

The test copies climb parents without checking that the parent is a View. The shared helper stops once getParent is no longer a View, so a text with no clicking ancestor is clicked at the topmost view reachable. Then I delete the copies and their now-unused imports from the three tests and point them at app.clickText and RunningApp.visibleText. The existing flows stay as they are. The address test's dialog taps, then assertFalse(picker.isShowing()), pin down the new root-taking path.